The menu callbacks in MultiRoleHandler take their menu argument as an unclear type named dY. That makes the code hard to read and ties it to an opaque name. They should take the AppCompat menu builder type, so the handler's callback signatures match the menu callback interface it implements.

Right now onMenuItemSelected and onRequestClosed both declare their first parameter as dY. Neither method uses that parameter. onMenuItemSelected casts this.target to DismissCallback, takes its menuItemClickListener, casts it to MenuItemClickListener and, if it is not null, forwards the MenuItem. onRequestClosed does nothing. Because both are marked @Override, the parameter type has to match whatever the implemented interface declares. So I can't just rename the type here: the interface and any other implementers probably need the same change, and that still needs checking across the project. I'm choosing androidx.appcompat.view.menu.MenuBuilder because it is probably what dY stands for at runtime, which keeps existing callers working.

I'll import MenuBuilder and change only the two parameter types, leaving the method bodies as they are. A test should check two things. First, selecting an item still reaches the listener when menuItemClickListener is set. Second, nothing throws when it is null, or when a close is requested.